After a frame animation finishes on its own, calling start() again does nothing until stop(), pause() or release() is called. Also, after seeking to the first frame, a later start() leaves the ImageView frozen because it no longer shows the animation. Both should just work.

Right now start() returns early whenever the helper's own isRunning flag is set. Only stop(), pause() and release() clear that flag, so once a one-shot animation plays to the end the flag stays true and a replay request is ignored. I want the guard to use isRunning(), which should combine the helper's flag with the AnimationDrawable's own running state. I still need to check that it does exactly that, so start() is skipped only while frames are really advancing.

seekToFirstFrame() has a related problem. It takes getFrame(0) and sets that single frame on the ImageView, which drops the AnimationDrawable from the view while the helper still holds it. A later start() then animates a drawable that is not on screen. Calling selectDrawable(0) shows the first frame and keeps the animation attached. A test should replay a finished one-shot animation and call start() after seeking, checking that frames visibly advance both times.